The auth token type "Full access" is hard-coded as a bare string in the sync adapter and in the auth task. If the two copies drift apart, sync quietly asks for a token type that was never stored. There should be one shared definition that every caller uses.

Right now onPerformSync calls AccountManager.blockingGetAuthToken(account, "Full access", true). AsyncAuth stores the token with setAuthToken(account, "Full access", authtoken). The two only line up because the literals happen to match. If either one changes, the sync adapter looks up a token type that was never saved. AccountManager would then go back to the authenticator or hand back nothing, and syncs would fail. I want both sides to refer to AuthActivity.AUTHTOKEN_TYPE_FULL_ACCESS, kept in the auth UI class that owns the account flow. So I import AuthActivity into both files. The authenticator and any other getAuthToken callers probably still need a look.

The constant's value must stay "Full access". Tokens already saved for existing accounts are keyed by that string, and changing it would invalidate them. A test should check that a token stored by AsyncAuth is the one blockingGetAuthToken returns during sync.